The message pane UI tests stop at typing and sending text. Two everyday actions have no coverage through the real interface. The first is picking an emoji from the composer's picker and having it land in the draft. The second is opening an attachment in the media viewer and saving it to a file the user chooses. The incoming-share flow also has a gap: after a shared draft is prepared, the hub should step aside so the channel's composer can send it, and its test should press the real send button instead of calling the view model.

The current tests in this class open #general, type into the composer, send with the IME action, and then check what the channel explorer shows. Nothing drives the emoji button, the expression picker or the media viewer. A regression there would only surface by hand: an emoji that fails to append to the draft, a picker that stays open, or a save that writes nothing. I want tests that go through the same taps a user makes.

For the emoji, the test types "hi " first, so it proves the emoji is appended to existing text rather than replacing it. It then presses `composer-emoji` and taps 😀, matched only inside the node tagged `expression-picker` so it cannot hit some other 😀 on screen. It waits for the composer to read "hi 😀" and asserts that `emojiPickerVisible` is false, since choosing an emoji should close the picker. I pin the screen to a phone-sized configuration, w411dp-h891dp. That is probably needed for the composer and picker to lay out together the way they do on a handset, so the test does not depend on the default Robolectric size.

For saving, I seed the stub server under its lock. It gets a text/plain body at a media path under the general channel, plus a matching attachment JSON on the last message, with a size of 12 to match "flour, water". I click the filename with `hasClickAction`, because the name may appear in more than one node. Then I wait for `media-viewer` and press the localized "Сохранить". Saving should ask the system document picker for a destination rather than pick a location itself, so the test looks for an `ACTION_CREATE_DOCUMENT` request titled "recipe.txt". Other activity starts may be queued, so I drain `nextStartedActivityForResult` with `generateSequence` and poll inside `waitUntil`. I register a `ByteArrayOutputStream` for a made-up content URI on the shadow content resolver. Then I deliver `RESULT_OK` with that URI inside `runOnIdle` and assert both the "Файл сохранён" confirmation and the exact bytes written.

One edge is request ordering: the result must go back for the very intent that was captured, so I reuse `request!!.intent`. The other is timing, since the download runs asynchronously. Waiting for the confirmation text before reading the stream avoids a race.

The incoming-share test has the same shortcut problem: it calls `viewModel.sendMessage()` directly. In the workspace, the share sheet's `onPrepared` callback only calls `adoptIncomingShare`, so the hub probably stays over the channel. I am making that callback also set `homeVisible` to false. The test can then wait for the composer to show "look at this" and press `composer-send`, which proves the channel's own send button sends both the text and the file.